The order-detail test that seeds a multi-item order for 钱七 (order DD7102) is unreliable. It clones an unsuitable template order and opens the order tool without choosing the "待发货" (awaiting shipment) view. The seeded order should appear in the list the test opens, so the detail check is meaningful.

Right now the test copies the fixture order with order_id 301. It overrides the ids, order_sn, consignee and sku_list and inserts the copy at the head of the "/admin/order/Order" records. Then it calls AppDriver.openTool("订单管理") and asserts that "钱七" shows. Only those fields are overridden, so any status-like field comes from the template. Record 301 is probably not in the awaiting-shipment state, and a bare openTool does not place the list on a specific tab. Whether the row appears then depends on the default filter, not on what the test means to check. I'll clone from record 302 instead, which I expect is a 待发货 order, so the inherited fields fit that tab. I still need to check 302's status fields to be sure.

For navigation I'll use the openOrders("待发货") path that I believe other tests in this class already use. It makes the tab explicit and keeps navigation consistent across tests, which is better than adding a separate tab click after openTool. The rest of the test stays as is: clicking 钱七, reading AppDriver.next() as the detail screen, and the assertions on the two sku lines (小站稻 5kg ×3, 花生油 2L ×1). The test should pin down that the seeded order is listed under 待发货 and that its detail shows both lines.